The suspend-block classes such as StringLoader implement an opaque interface, h2.e_2, through a method called j. Because of that, callers can't treat them as ordinary Kotlin functions. They should be plain two-argument functions that the coroutine machinery and our own code can invoke directly.

Today StringLoader holds context, key, onEmpty and state, and exposes its work through h2.e_2.j(p1, p2). That method casts p2 to a Continuation and starts the suspend block around stringLoader without interception. It is unclear what h2.e_2 is. The same pattern appears in ResetAfterDelay, BitmapLoader, CredentialSaver, WatchPairing and the other sibling classes, so I'll change them all the same way. Each one will implement the standard function type (Any?, Any?) -> Any? and override invoke instead of j.

The body stays identical. p1 is still ignored here (ResetAfterDelay and FlashPulse use it as a CoroutineScope), and p2 must still be a Continuation. The unused completion parameter also stays. Call sites that reference e_2 or call j probably need updating too, so I'll search for them. A test should check that invoking a StringLoader with a continuation runs stringLoader and updates state, or returns COROUTINE_SUSPENDED.